The checkout test that books the 08:00 slot three days ahead fails whenever that day is a Sunday, probably because no slot is offered then. The test should pick a bookable day so it passes reliably on any weekday it runs.

Right now the test builds the slot id as "905-" plus the date three days from today in basic ISO format plus "-0800". It then pages through the ViewPager looking for that id. When today plus three lands on a Sunday, the slot is probably never listed, so the loop ends with picked still false and the test fails for a reason that depends only on the calendar.

I keep the three-day offset. If the resulting day is a SUNDAY, I move it forward by one day to Monday, and that needs a java.time.DayOfWeek import. This is narrower than searching the pager for the first available 08:00 slot. It also keeps the expected id fully determined, so the test still pins down one specific date. Shifting to Monday should still fall inside the pages the adapter shows, but I need to confirm how many days ahead the slot list covers. It is also worth checking whether the server-side fixtures treat any other day as closed.